The request-metadata processor factory builds its OkHttp client by calling builder methods with unclear, mangled names and by writing straight into the client's `connectionSpecs` field. Neither is part of OkHttp's public API, so this code only works against one particular build of the library and breaks against the standard OkHttp 2 artifact. I want the client built through OkHttp's normal public builder and setter calls. The resulting client must keep exactly today's TLS setup: one connection spec, TLS 1.2 only, the same eight GCM cipher suites, and TLS extensions enabled.

In case 14 of the factory's switch, the code takes the application `Context`, then starts a `ConnectionSpec$Builder` from `ConnectionSpec.MODERN_TLS`. It narrows that builder to eight GCM suites with ECDHE or DHE key exchange and limits it to `TlsVersion.TLS_1_2`. It turns on TLS extensions, builds a `ConnectionSpec`, runs a guarded step before building the client, and then assigns a single-element immutable list to `okHttpClient.connectionSpecs`. The behaviour is fine. The problem is how it reaches OkHttp.

Three things tie this code to a nonstandard library surface. It imports the nested builder by its binary name, `ConnectionSpec$Builder`. It calls `cipherSuites$ar$ds$67b6e8ed_0`, `tlsVersions$ar$ds$e6482ec7_0` and `supportsTlsExtensions$ar$ds`, whose names are unclear and do not exist in OkHttp's public API. It also writes the client's field directly. Against the regular OkHttp 2 jar none of this resolves, so the module cannot be compiled or maintained normally.

The fix is to use the public equivalents. I refer to the builder as `ConnectionSpec.Builder` and drop the separate `$Builder` import. I call `cipherSuites(...)` and `tlsVersions(...)` with the same arguments in the same order. I assign the spec list through `setConnectionSpecs(...)` instead of the field. I'll keep `new ConnectionSpec(specBuilder)` as it is, because that construction is unchanged here. I'll also keep the `Util.immutableList(Arrays.asList(...))` wrapper even though the setter probably copies the list anyway. Keeping it avoids any change in what the client holds. The guarded step before the client is built stays where it is, because its ordering matters.

The one call that needs care is TLS extensions. The current `supportsTlsExtensions$ar$ds()` takes no argument, while the public `supportsTlsExtensions` takes a boolean. Today's call enables extensions, so the correct argument is `true`; passing `false` would quietly change the handshake. The cipher-suite call replaces the list inherited from `MODERN_TLS` rather than adding to it, so the final spec is still exactly the eight suites. Going through `setConnectionSpecs` may add validation that the direct field write skipped. With one TLS spec that validation should probably accept the input, but I want to confirm it before relying on it.

The same construction also lives in the metadata-processor factory, in its case 15, with the same odd builder import, the same mangled calls and the same direct field write. It needs the identical rewrite so both factories compile against the same library. I'll also search the project for any remaining `ConnectionSpec$Builder` references, other `$ar$ds` calls on OkHttp types, or direct writes to `connectionSpecs`, and convert them the same way.

A test should resolve each factory's OkHttp client and check what `getConnectionSpecs()` returns. It should hold exactly one spec. That spec's TLS versions should be only `TLS_1_2`, and its cipher suites should be exactly the eight listed GCM suites. It should report that it supports TLS extensions. This pins the configuration so that moving to the public API cannot silently widen or narrow what the client negotiates.